The Settings tab cannot read its state today. It shows the limited-access notice, the share-data switch and the What's New dialog, but it looks these values up under names that SettingsState does not provide. SettingsState needs to supply them so the tab shows the real settings.

SettingsState holds limitedAccessMode, shareData and whatsNewDialog, along with paymentState and two last-update strings. The Settings tab (SettingsContent) reads the notice flag, the share-data switch and the What's New dialog through isUpdating, getCheckPtp and getProfile, and SettingsState defines none of them. The names are unclear and do not match what they carry. Renaming the fields or rewriting the call sites in SettingsContent would touch more code, and probably other readers of those fields as well. So I will add three read-only accessors that return limitedAccessMode, shareData and whatsNewDialog as they are, with no logic of their own. The constructor, toString and the existing fields stay as they are.

I still need to confirm that SettingsContent actually calls these three names and nothing more, and that nothing else in SettingsState already uses them. A test should build a SettingsState with different values for the first two booleans and a known WhatsNewState, then check that each accessor returns its own field. Using different boolean values catches a swap between the two booleans.